The subscription detail screen still imports SubscribeDetailDialogBean from the user module's subscribe detail model package. That type now has to come from the order widget's DetailDalogView in the app order module. Until the import points there, the screen will not compile against the relocated type.

This file imports SubscribeDetailDialogBean from com.allavio.android.user.mvp.model.subscribe.detail, next to SubscribeBottomBean in the same package. The bean is taken to be nested in DetailDalogView under com.allavio.android.app.order.widget, so every consumer has to import it from there. The other consumers get the same swap: an adapter, a dialog-like view using SubscribeDetailDetailAdapter, and the detail model that builds the beans. I am changing only the import here. SubscribeBottomBean stays in the user detail package, so I keep its import.

I am not adding a copy or a type alias in the old package. That would leave two classes with the same name, and the adapter, view, model and this screen could end up passing incompatible types. The misspelled "DetailDalogView" has to be used exactly as it is spelled. I still need to check that the nested class is public so it can be imported. A build of the module is the real check, and an existing detail-screen test should still pass unchanged.